When fetching the payment response in the online payment screen, the response stream is only closed after the whole body has been read, parsed and checked. If reading or JSON parsing fails, it is never closed. The stream should always be released once reading finishes, whether or not it succeeds.

Right now the loop reads responseStream one byte at a time into contentDataStream. Then it builds a JSONObject from the decoded text, checks "code", and sets either tn or errorMessage. Only after all of that does it call responseStream.close(). Any exception thrown by read(), by the JSONObject constructor or by the field lookups jumps straight to the catch block, so close() is skipped and the connection's stream stays open. The method can run again, so each failure can leave another stream open.

I'll put the read loop in a try and close responseStream in a finally right after it, and drop the later close() call. The stream is no longer needed once the bytes are buffered, so closing it before parsing is correct. I'm leaving contentDataStream alone; it is an in-memory buffer and probably does not hold a real resource. A test should feed a stream that throws partway through, or returns invalid JSON, and check that close() is still called and that tn keeps its earlier value.